Planets that sit less than a degree apart in the same sign, such as a sun at 0°40' and a moon at 0°10' in Cancer, are easy to get wrong on the chart: if their labels are spread in the wrong order, the lines from each planet to its label cross and the chart becomes hard to read. Nothing currently guards this case. We want a check that, for two such planets, the later planet's label stays on the later side of the earlier planet's label, so a future change cannot quietly bring back crossed labels.

AstrobaleSpecialView keeps its planets in mPlanetsBeanList. After layout, each PlanetsBean has a planet angle (where the planet sits on the wheel) and a separate text angle (where its label is placed once crowded labels are pushed apart). The existing tests in this class build the view in a Robolectric activity using the houses() and layout() helpers and a fixed SIZE, then check what ends up on screen. None of them covers two planets whose degrees are equal and which differ only in minutes. That is the case most likely to break, because any ordering or spreading logic that looks only at the whole degree sees a tie and may place the labels in either order.

I am adding one focused test, not reworking the spreading code. I give the sun 0°40' and the moon 0°10', both in 巨蟹 and house 4, and list the sun first in the JSON. If the code kept input order or compared whole degrees only, the sun's label could land before the moon's. There is probably no public accessor for the laid-out beans, so I read mPlanetsBeanList through ReflectionHelpers.getField. That ties the test to a private field name, which is acceptable here. I then find each planet by planet_cn.

The assertion pins the ordering, not exact values. The sun's planet angle has to exceed the moon's, which confirms that minutes are counted. The sun's text angle also has to exceed the moon's, which means the labels keep the planets' order and do not cross. Exact spacing depends on the spreading algorithm and on SIZE, so I leave it out. The failure message prints both angles for both planets so a regression is easy to diagnose.